Several tests in the deal jobs test class each repeat the same steps to open a deal from the My Deals screen. They find the buyer or seller tab, tap the list row that shows some text, wait until a DealFragment is on top, settle, and then fetch that fragment. The copies differ a little (some wait labels are "deal d1", others "deal d2") and are tiresome to keep in step. I want every test that opens a deal from a tab to go through one shared path. Wait messages should say which row was meant, and the tests' behaviour and assertions must not change.

Right now openD1 looks up the MyDealsBuyerFragment child of the top fragment in R.id.mydeals_main and taps the "Arena Vila Madalena" row in R.id.mydeals_list. It then waits for a DealFragment, settles, and casts. Two other tests copy those steps inline. The sold-deal check does it on MyDealsSellerFragment with "-25.0". payASingleAmountDealByBoleto does it on MyDealsBuyerFragment with "-25.0" and then clicks R.id.pay. The only real differences are the tab class and the row text. The hardcoded wait labels, "deal d1" and "deal d2", don't even say which tab was involved.

Everything these copies share fits in one private static helper that takes the activity, the tab as a Class<? extends Fragment>, and the row text. It taps through child(...) and tapRow, waits, calls settle(), and returns the top fragment cast to DealFragment. The wait label can be built from the text, so a timeout reports which row was expected. openD1 then becomes a one-line delegation. I keep it rather than inlining it, because many tests probably call it and its name still reads well. I could have added one helper per tab, but passing the class keeps a single helper, and child() already accepts a class argument.

One detail to keep: the inline seller path called settle() before reading the view, and the boleto path settled before clicking pay. The helper settles before returning, so the order of events stays the same. The cast is safe because the wait has just confirmed the top fragment is a DealFragment. Using a bounded Class type lets child() keep working without unchecked casts. Wherever the local variables seller and buyer are no longer used, I drop them. The Fragment import is still needed for the helper's parameter type.

This is a test-only refactor, so no new test is needed. What matters is that the existing assertions still pass unchanged. In the sold-deal test, the pay and saved-pay containers must stay hidden. In the boleto test, clicking pay must still lead to DealCheckoutFragment.